The parameter names in WorldContact are misleading. The constructor calls its ScreenAccess argument "orientation", and evaluate calls its TrainState argument "state", even though it is the collision manifold being filled. Rename them so readers understand what each argument actually is. Behaviour must not change.

WorldContact's constructor takes a ScreenAccess named orientation and passes it straight to super. Nothing about orientation fits how it is used, and it probably acts as a pool or allocator for contacts. In evaluate, the TrainState parameter is named state, but it is handed to Collision.getInstance().collideCircles as the output to fill with the result of colliding two CircleShapes. That makes it a manifold, and I want the name to say so. Renaming to pool and manifold makes the intent clear to anyone reading the contact code.

This is purely a rename of local parameters, so I keep the types, the @Override signature and the order of the call arguments exactly as they are. The only uses to update are the super call and the collideCircles call. Callers are unaffected because Java parameter names are not part of the call site. A test needs to check nothing new beyond the existing behaviour still compiling and passing.